The shake-egg dialog that shows a WebView only destroys that WebView when the user taps the "known" button. If the dialog closes any other way, such as back press or tapping outside, the WebView is never destroyed and leaks. The WebView should be cleaned up however the dialog closes.

Right now the click listener on tv_known calls webview.destroy() and then dialog.dismiss(). Its comment claims the dialog only closes through this button, but that is probably not true. Unless the dialog is set non-cancelable somewhere I still need to check, back presses and outside touches dismiss it too, and those paths skip the destroy call. The cleanup belongs to dismissal, not to one button.

So I'll register a DialogInterface.OnDismissListener on the dialog that calls webview.destroy(). The button then only calls dismiss() and reaches the same cleanup. I'm keeping the button handler and moving the destroy into the listener so it can't run twice. Destroy now runs after the dialog closes instead of just before. That should be fine, since nothing uses the WebView after dismissal. This needs the DialogInterface import. A test should check that the WebView gets destroyed on cancel as well as on the button tap, and that it is destroyed only once.